The scan service wrapper takes its caller as `b_2` from `androidx.modyoIo.activity.result`, an unclear non-standard package. Sibling files import `ActivityResultCaller` from differently spelled `modyolo`/`modyoIo` packages. The scan launcher should accept the standard AndroidX `ActivityResultCaller`, so callers pass ordinary activities and fragments and the types line up across modules.

Right now `CameraScanServiceWrap.scanActivityLauncher` takes a `b_2` from `androidx.modyoIo.activity.result`. It forwards that to `getService()?.scanActivityLauncher(caller)` and returns null when no service is loaded. The name `b_2` is unclear. The `ScanService` interface uses a `b_2` from a differently spelled `androidx.modyolo` package, and `BaseActivityResultLauncher` builds on `modyoIo` caller, contract and launcher types. Because these packages don't match, an ordinary `ComponentActivity` or `Fragment` probably can't be passed without glue, and the modules don't agree on one type.

I'll switch every one of these to `androidx.activity.result.ActivityResultCaller`. That covers this wrapper, `ScanService`, the ad service wrapper, the other scan wrapper and `BaseActivityResultLauncher`'s imports. I'm also making `BaseActivityResultLauncher` `open` so it can be subclassed.

`CameraScanService` and its implementations probably still need updating to the same signature, along with any remaining `modyo*` imports. The null return when no service is loaded stays the same. A compile check plus a test that registers the launcher from a real fragment should confirm this.